The app does not build: WebFragment, and several other fragments such as GamePlayTrivia_Fragment, Sponsor_Details_Fragment_new and PhotoWall_Fragment, look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs declared in layout XML under `R.id`, so these references do not resolve and compilation stops. Every view lookup should point at the standard resource IDs so the project compiles again. The screens (the web view, header, title bar, loading indicator and SSL error dialog) should find the same views and behave exactly as they do now.

In `onCreateView`, WebFragment inflates `R.layout.web` and looks up views in two places. Some come from the hosting activity through `m_activity.findViewById`: the banner, the header, the home button and the top heading. Others come from the inflated view `v`: the main layout, the title container, the title text, the loading view, the right toggle button, the webview, the image view and its container. The `branding` method and the SSL error dialog built from `R.layout.custom_alert_dialog` do the same kind of lookup. Every one of these calls uses `R.ViewIds.something`. The layout references already use `R.layout`, which is the normal form.

The name `ViewIds` is unclear. Android's resource compiler puts ids declared with `@+id/` into `R.id`, and the generated `R` class probably has no nested `ViewIds` class at all. That means none of these lookups compile. The same pattern appears in other fragments: GamePlayTrivia_Fragment, Sponsor_Details_Fragment_new, PhotoWall_Fragment and probably more. Fixing only this file would leave the build broken.

One fix the code seems to invite is writing a hand-made `ViewIds` holder whose fields forward to `R.id`. I'm not doing that. It would add a second list of every id that has to be kept in step with the layouts, and it gives nothing back because the aapt-generated constants are already there. The direct fix is to use `R.id.<name>` with exactly the same identifier names: `include_banner`, `include_header`, `btn_home`, `rl_main_web`, `txt_topHeading`, `rl_title_container`, `tv_title`, `loading`, `btn_right_toggle`, `webview`, `iv_view`, `rl_view`, and in the dialog `tv_cancel`, `tv_yes`, `tv_app_name`, `tv_message` and `v_sep`. Casts, branding colours, visibility logic and the surrounding control flow all stay the same. Only the constant's owner changes.

The main edge case is whether each name really exists as an id in the relevant XML. Renaming the prefix assumes the suffixes match what the layouts declare. The compiler will flag any that don't, but I still need to check the web layout, the custom alert dialog layout and the activity's layout. Some ids are looked up in both places: `txt_topHeading` on both the activity and `v`, and `include_header` likewise in `branding`. I'm keeping those lookups as they are, since the fix is about resolving identifiers and not about which container owns a view. Whether `v` actually contains `txt_topHeading` and `include_header` is something I'd want to look at separately, because a miss there would return null at runtime. This change does not alter that behaviour.

Beyond this file, every other source still using `R.ViewIds` has to switch over in the same way so that nothing unresolved is left. A project-wide search for `ViewIds` should come back empty afterwards. In Sponsor_Details_Fragment_new and PhotoWall_Fragment this covers the header lookups, pager, scroll and body containers, bookmark views and the add-new text. GamePlayTrivia_Fragment also inflates `R.layout.web` and uses the same ids as here, so the two files should agree.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test that attaches WebFragment to MainHome_Activity should confirm that the webview, title text, loading view and title container are non-null after `onCreateView`. It should also check that `branding` runs without a null dereference, and that the SSL error dialog's text views and separator are found after `setContentView`.